Every request body carries an `sv` field meant to hold the app's version. Today activities and fragments fill it through several different helpers: `getSv`, `getAppVersion`, `getVersion`. That risks the server receiving inconsistent version values depending on which screen sent the request. All requests should report the version the same way, as the app's version name.

In this activity, both the class-info request and the join-class request set `sv` from `AppUtils.getSv(GradeInfoActivity.this)`. Other screens use `getAppVersion` or `getVersion` for the same field. I haven't confirmed what each helper returns. If they differ, say a version code in one and a name string in another, the server gets mixed values for one field. Even if they agree, three names for one concept is confusing. I'm settling on a single helper, `AppUtils.getVersionName`, and pointing every `setSv` call at it.

In this file that means replacing the two `getSv` calls and leaving the user id, token and class id untouched. The same swap is needed across the other activities and fragments that build request bodies. I also need to check `AppUtils` so the name-returning helper exists, and decide whether the old helpers can go once nothing calls them. A test should pin down that every request's `sv` equals the package version name.